The API classes in the bike app's network layer don't read or build against the real libraries. CommonApi declares every endpoint as returning an unclear type, c_2, imported from the rx package. That is not RxJava's public Observable, so callers can't use these methods as ordinary RxJava streams. The same kind of opaque naming runs through UserApi, ApiService and HttpClient. CommonApi's methods should expose the standard RxJava type, so the networking code compiles against the published libraries and reads plainly. Every endpoint path and request body must stay exactly as it is now.

Today each public static method in CommonApi returns c_2<JsonResult> and hands off to HttpClient.request with a path, a parameter map or null, and false. This covers getQiniuToken, openLock, uploadPosition, uploadFault, search, getAdverts, scanQrCode, getHomeAdverts and getAppVersion. The only thing wrong in this class is that return type. The import rx.c_2 doesn't match any class a reader or compiler would recognise in RxJava's public API. What each method should return is simply rx.Observable. The class itself does no stream work. It only passes along whatever HttpClient.request gives back.

HttpClient.request and requestWithOptions are being moved to return Observable<JsonResult> as well. They get their values from ApiService's postJson and postJsonWithParams, and those are being rewritten with Retrofit's Headers, POST, Path and Body annotations. Once that happens, CommonApi has to switch in step, or its return statements won't type-check. The lowest-risk fix is a plain rename: swap the import and the nine method signatures and leave the bodies alone. I considered keeping some local alias or wrapper type around c_2, but Java has no type aliases, and a wrapper would add a layer nobody wants. UserApi gets the same treatment, and so should any other API class that still names c_2. I still need to check for those.

The edge cases are all about not changing the wire format while touching every method. Key casing has to stay exact: "devid" in openLock but "DevId" in uploadPosition. uploadPosition still sends Status and Electricity as strings. search still sends Location as a bare array and Radius as a number. getAppVersion still sends ctype as the string "0". Methods that pass null params must keep passing null, because HttpClient uses that to choose postJson and send no body. Every call also keeps passing false for verifyData. Callers that subscribe to these results probably used the same unclear method names on c_2, so they will need to be updated to Observable's real API too. That needs a look across the project.

For testing, compiling is the first check. Beyond that, a test against a mock server should confirm that each CommonApi method POSTs to its exact relative path. It should also confirm the body for getQiniuToken, getAdverts and getHomeAdverts is absent, and that openLock, uploadPosition and search carry exactly the keys and value types listed above. A subscription test should show that a JsonResult from the mocked response reaches the subscriber through the returned Observable.